When I save or create a theme on the customize screen and return to My Themes, the preview shows the theme's border colors but keeps the old outline shape. A theme saved with a custom shape should show that shape in the preview straight away, matching what the user just picked. Otherwise the preview misrepresents the selected theme.

When the customize screen returns to MyThemeActivity with a save-or-create result, the code in ThemeAddCallback looks up the theme item. It logs the analytics event, pushes the item's colors into mMarqueeCircleView with setBorderColors, marks the item selected in the adapter and stores its id in EdgeLightingPrefs. The item's shapeStyleName is never handed to the marquee view, so the preview keeps whatever shape it had before. I'll add a setShapeStyle call right after the colors, passing the application context and themeItem2.shapeStyleName. That keeps color and shape updated together on the one path that handles the returned theme, instead of trying to refresh the view somewhere else later. I still need to check how setShapeStyle treats a null or empty name, because older themes probably have no shape set.

The test saves a two-color ColorEntity with shapeStyleName "shape_1" through EdgeLightingRepository.colorDao. It builds MyThemeActivity and calls onActivityResult with result code 7585 and the save_or_create_id and save_or_create_flag extras. It then asserts two things: EdgeLightingConfig.getShapeDrawableResName() returns "shape_1", and the view's private shapeShader field, read via reflection, is non-null. That pins down that the shape really reaches the preview, not just the config.